The wizard pages set their Back/Next/Finish button states with raw numeric codes such as 3301 and 3302. Readers have to depend on comments or memory to know which code enables and which disables. The wanted outcome is button setup that reads plainly as enable or disable, so that it is easy to check and maintain.

In ClusterParametersPage, setupWizardButtons calls fireButtonEvent with the literals 3301 and 3302. A comment explains only that BACK and FINISH share a code. Elsewhere in the wizard a comment says 3301 enables and 3302 disables, so this page enables BACK and FINISH and disables NEXT. The meaning lives only in comments scattered over several pages, and those comments read oddly. I want to use the named constants from JIDE's ButtonEvent, ENABLE_BUTTON and DISABLE_BUTTON, imported from com.jidesoft.dialog. I prefer them to a local constant class because they name the library's own contract, and the pages already use JIDE types.

Every page has to keep its current enabled/disabled pattern exactly. The same swap goes into the base AnalysisWizardPage and the other pages. In the base class the page-event IDs 3199 and 3200 become PageEvent constants. It is probably worth confirming that PAGE_CLOSING really equals 3200. A test could open each page and assert the enabled state of the three buttons.